The fragment's paipan callbacks no longer compile. ResponseCallback's onStart now takes the OkGo request object rather than an HttpResponse. The two requestPaipan callbacks, for ShiShenXiangJie and DiShiMiMi, need to match the new signature so the build succeeds and the pre-request hook still runs.

Both anonymous ResponseCallback subclasses in this fragment override onStart with a parameter of type HttpResponse<String>, and the body only calls super.onStart. The base callback's onStart now takes Request<String, ? extends Request> from com.lzy.okgo. Because of that, these @Override methods no longer override anything, and the compiler rejects them. TaoCanPopWindow, MeiYueYunChengFragment and CbgShengPinActivity have the same callbacks and get the same fix. I could delete the overrides, since they only forward to super. I'd rather keep them and change the signature to match, so every call site follows one pattern and any future start-of-request logic has a place to live.

I need to import com.lzy.okgo.request.base.Request. The HttpResponse import probably stays, because other callbacks in this file likely still use it, but that needs a check. The raw Request inside the wildcard bound has to match the base signature exactly. A successful compile is the real test, along with checking that both requests still reach onSuccess.